The build is blocked by dispatcher classes whose switch statements mix our own lambdas with Compose UI, animation and runtime internals: job cancellation, exit transitions, window size, input method, layout and popup state, rect dispatch and lazy-layout staleness. Those branches depend on library types we don't compile against. In `DispatchLambda2` and the similar dispatchers, only the branches the app actually uses should be compiled. The library code should remain readable in the source for reference.

`DispatchLambda2.invoke()` switches on `caseIndex` and, in most cases, casts `payload` to a different holder. Case 0 cancels a job through `CoroutineUtilsKt.cancelWith`. Case 2 awaits a source and checks whether both it and the state are `PostExit`. Cases 4 through 15 handle view bounds, layout and input-method work, ending with a `BaseInputConnection`. All of these are library internals, not app behaviour. Case 1 returns `Unit`, case 3 returns the `RectBounds` payload, and the default resets a `FlippablePainter`'s background state. Only those three look like ours. The library branches probably fail to compile because their types aren't on our classpath.

I'll wrap cases 0, 2 and 4–15 in block comments that say briefly which library internals they are, rather than deleting them. That keeps the code available for reference. It also matches what I'm doing in `SerializerFactory`, `DelegatingInvoker` and `FactoryDispatcher`, where some app branches are also being pointed at real types. The 4–15 block spans most of the method, so it has to close right before `default` and the braces inside it must stay balanced. Case 1, case 3 and the default body stay as they are.

One consequence matters. Any caller that still passes a commented-out index now falls into `default`, casts the payload to `FlippablePainter`, and would fail at runtime. I still need to check that app code constructs this lambda only with indices 1, 3, or the default's index. A test should confirm that the class compiles and that those three paths return `Unit`, the `RectBounds` payload, and the painter reset.